The profile screen's background load can still call into the fragment after it has been removed, for example when the user navigates away mid-request. That can start a pointless network request or touch a fragment that can no longer resolve resources, and it may crash. The load should only run and deliver results while the fragment is actually attached.

The AsyncTask in ProfileFragment holds a weak reference to the fragment. It guards both doInBackground and onPostExecute with `!fragment.isDetached()`. That flag is only true when the fragment has been explicitly detached through a transaction. It stays false when the fragment is removed, replaced or popped from the back stack, and while it is not yet attached. So after a replace, the task can still call `fragment.getString(R.string.jsonUrl)` and later `displayProfileInfo`, even though the fragment has no host activity. Calling `getString` there can throw, and updating views there is wrong.

`isAdded()` means the fragment is currently attached to an activity, which covers all of those states. It is the right condition for both the pre-request check and the post-result check. Checking only in onPostExecute is not enough because the URL comes from resources before the request is made. I'll update the comments to match.

Other AsyncTasks in the project probably use the same `isDetached` pattern and need a look too. A test should remove or replace the fragment while a load is in flight and assert that no resource lookup or UI update happens. It should also confirm that an attached fragment still shows the profile.